Stages register themselves in a shared map keyed by thread id, and `currentStage` looks them up by the calling thread's id. Stages are created, re-keyed, unregistered and disposed from different threads, and nothing coordinates access to that map. Lookups can therefore race with mutations and return wrong results. Also, changing a stage's id leaves a stale entry under the old id. Registration and lookup should stay consistent under concurrent use, with no leftover entries.

Right now `stageMap` is a plain companion `HashMap<Long, Stage>`. It is written in `init`, in `setStageId`, in `unregisterStage` and in `doDispose`, and it is read by `currentStage`, and none of these are guarded. Since the key is `Platform.currentThreadId()`, the whole design assumes several threads each own a stage, so concurrent `HashMap` mutation and reads are expected. There is a second bug in `setStageId`: it inserts under the new value but never removes the old key. A later `currentStage` on the old thread can still find this stage. `unregisterStage` also can't clean that entry up, because it only removes the current id.

I'll wrap every access in `synchronized(stageMap)`. I could switch to a `ConcurrentHashMap` instead, but `setStageId` and `unregisterStage` each do a check followed by a mutation. `unregisterStage` runs `check(myMap[stageId] == this)` and then `remove`, and those steps need to be atomic together, so one monitor is the simplest fit. Inside the lock, `setStageId` removes the old key only when it still maps to `this` (identity check). That way it doesn't evict another stage that has since claimed that id. Then it inserts the new key and updates `stageId` in the same block.

`doDispose` stays an unconditional remove. `unregisterStage` keeps its `check` and keeps setting `stageId = -1` under the lock. Tests should cover two things. First, after `setStageId`, the old id no longer resolves to the stage. Second, re-keying must not remove a different stage registered under the old id. A stress test that creates and disposes stages on many threads while calling `currentStage` should run without `HashMap` corruption.